The bookshelf still cannot load a user's book list, report that a book's licence was taken or given back, or fetch the user's theme settings. There is also only one cached client logo for the whole device, so users who share it see each other's branding. Each user should get their own books, settings and logo.

Every request and its response report a value of the SERVICETYPES enum, and listeners tell responses apart by that value. The adapter is getting calls to fetch the book list and to consume or release a book licence, and the bookshelf needs the user's settings for its colours. None of these has a type today, so their responses cannot be routed. I am adding BOOK_LIST, BOOK_LICENCE_CONSUMED, BOOK_LICENCE_RELEASE and USER_SETTING_REQUEST. The licence request class takes a boolean for consume versus release, and two separate types let a listener tell the two outcomes apart without checking that flag. I am appending the new values at the end so the existing values keep their ordinals, in case anything depends on them. The request classes and the listener branches that use the new types still need a look.

CLIENT_LOGO_PATH is one fixed file under thumbnailcache, so each login overwrites the logo for everyone. INSTITUTE_LOGO_PATH_PREFIX already sets the pattern of a prefix plus an id, so I am adding a client-logo prefix for a file named per user id. I am keeping the old path for existing callers. Tests should check that each request reports its own type, and that two user ids produce different logo file names.